When I pick a preset size on the keyboard fonts screen and then step it with the size down arrow, the size I chose doesn't stick. As soon as the size tab is shown again, or the screen pauses and resumes, the size snaps back to the preset's value, and both the number shown and the saved size change. A size the user has stepped to should stay as set.

In FontSizeFragment, refreshing the tab applies the stored size first and then checks the radio button for the stored preset. Checking that button fires the group's onCheckedChanged listener, which overwrites keyTextSize with the preset's exact value and saves it. So a stepped size gets reset every time the view refreshes. The step handler has the same problem, because it checks a radio to show the range. The existing comments even describe 12 becoming 10. I'd rather not remove or re-attach the listener around every programmatic check. Instead I'll set a keepSize flag just before setChecked and clear it right after, so the listener returns early. In the refresh path the flag should only hold when the "keyboard_key_text_size" key is stored. With nothing stored, the preset's size still needs to be taken and saved. A user's own tap on a radio must still apply the preset.

The test should seed "medium" with 17, so the tab shows 17 and keeps it. It then taps "huge" and steps down once, pauses and resumes the activity, and idles the main looper. Both the saved int and sizeText should read 19.